Several problems show up on the shop editing screen. If the shop data fails to parse, the screen stays open half-initialized. Dismissing the delete dialog can crash when no view has focus. Returning to the main screen after a successful delete may not launch correctly and does not clear the old back stack. Also, a seller mobile number padded with spaces can pass the 11-digit check. The screen should close cleanly, never crash, and validate the trimmed number.

When the response callback hits a JSONException, it only prints the stack trace, so the activity keeps showing a form that may never have been filled in and has no save listener. Calling finish() there is the simplest way out. The user is not left with an editable but broken screen. In dismissDeleteDialog the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null after the dialog goes away, which throws an NPE. I'll store the focused view, and only hide the keyboard when it is non-null.

After a delete, MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the stack probably isn't cleared and the user could navigate back into the deleted shop's screen. I'll combine both flags. The intent is built from `context`, which may not be the activity itself. NEW_TASK also probably covers that case.

In addSeller the length check uses et.length(), the raw text length, while the prefix check uses getTrimmedText(). That means input like " 0912…" with a stray space could mismatch. The length should be checked on the trimmed text too, keeping the existing == 11 and "09" conditions. Tests should cover: a padded 11-digit number being accepted, a number that is 11 characters only because of padding being rejected, dismissing the delete dialog with no focused view without crashing, the back stack being empty after a delete, and the activity finishing on malformed JSON.